The codec-ordering test asks JNI_VX_GetCodecs for a capacity of only one entry, so it only confirms that a single codec comes back. It should ask with a larger capacity and check that the engine reports the full set of supported codecs, with PCMU/8000 still first.

Today ordersCodecsByPriority passes one VX_CodecInfo with a count of 1 to JNI_VX_GetCodecs and expects 1 back, then checks the name is "PCMU/8000". That shows the default top codec but says nothing about how many codecs the engine exposes. The count it returns is probably capped by the capacity argument, so a capacity of 1 can never show more.

I'll raise the requested capacity to 5 and expect 3, which pins the real number of available codecs while staying under the limit. That way a return equal to the capacity can't be mistaken for the true total. Only one VX_CodecInfo object is passed in even with a capacity of 5. I still need to check how the JNI binding fills entries past the first when handed a single object. The PCMU/8000 name assertion and the later priority changes for "pcmu" and "G722" remain as they are. No other files need to change.